CourseExamPointInfoActivity still builds its date helper from CommonUtils, while the rest of the change moves that helper role to AppUtil. The activity should use AppUtil for its date formatting so it keeps compiling and behaves the same as the other screens once CommonUtils is no longer the source.

Today the activity imports com.garrora.melrinia.utils.CommonUtils and keeps a field named dateHelper that holds a new CommonUtils instance. Other files in the same change are moving the helper to AppUtil in the same utils package, so this reference has to follow. The smallest fix is to switch the import and the field's type and constructor to AppUtil and keep the name dateHelper, so every call site in the class stays as it is. The timer field built from ConnectivityUtil and the TimeUtil import stay as they are.

What I still need to check is that AppUtil has a public no-argument constructor and provides every method that dateHelper is called with in this activity, with the same signatures and the same formatting output. If any method is named differently, those call sites have to change as well. A check should confirm that the dates shown on the exam point screen come out the same as before.